In the Dagger factory proxy methods, parameter names are misleading. Examples are single letters like `m` and `v`, or names like `presenter` for a Context and `formatUtils` for an API. Readers have to trace positions to see what each argument is. Rename them to match their types so the code is readable without explanatory comments.

Right now `proxyProvide` in the AgentRefundModule factory takes `Context m`, `RefundAgentValidationView v`, `MoreAgentRequestApi mMoreAgentRequestApi` and `FormatUtils mFormatUtils`. It forwards them in order to `instance.provide` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names come from nowhere obvious, and in sibling factories they are actively wrong, for example `presenter` holding a Context. That is why comments there explain which argument is which. I'll name each parameter after its type in lowerCamelCase: `context`, `refundAgentValidationView`, `moreAgentRequestApi`, `formatUtils`.

This is purely a rename. Argument order, types, the null check and its message all stay identical, so no caller breaks, because Java binds by position. The same convention goes into the sibling proxies, and the comments that existed only to decode the old names go away. A test should pin down two things: `proxyProvide` passes its arguments to `provide` in the same order, and it still throws a NullPointerException when `provide` returns null.